Third-party login (the coroutine job run when a user signs in through an external account) is out of step with the rest of the login module. The account service it calls is gone, replaced by a newer account API. The login presenter, now written in Kotlin, no longer offers the static error helper or direct field access to its activity that the job relies on. The job needs to keep behaving exactly as it does today, using the current service and presenter. Otherwise third-party sign-in breaks: it no longer builds against the migrated presenter.

Today the job fetches a LoginService from ServiceFactory with both flags true. It builds the account by gluing type and thirdId together with no separator. It sets state to 1 before the call, then invokes LoginService.DefaultImpls.loginByThird with the account, type, token, extra, itself as continuation, and a mask of 16. If that returns the suspension marker it returns early and resumes later. Afterwards it clears loading, bails out with an error when the presenter's activity is null, and branches on status 4012. The catch block also clears loading and shows an error. It reaches into the presenter through the static LoginPresenter.showError(presenter, msg) and the raw activity field. Neither exists any more now that LoginPresenter exposes activity as a Kotlin property (getActivity() from Java) and makes loading a @JvmField.

My plan is to switch the service lookup to AccountApi2 through the same ServiceFactory call and flags. The login call moves to the AccountApi2.AccountHelper default-arguments helper, keeping the same arguments and the 16 mask. That helper's name, sendSmsCodeWithDefaults, is unclear for a third-party login, so I still need to check that it really is the third-party login endpoint and that its parameter order matches. The activity check becomes getActivity(), and each showError call becomes an instance call on the presenter. I keep the direct loading writes because the field stays visible to Java. I'm not rewriting the state machine, because the suspension handling and the order of state assignment must not change.

Tests should cover four cases: a suspending call resumes into the else branch, a null activity shows only the error and skips the view callbacks, status 4012 versus any other status picks login versus registration, and a thrown exception resets loading and shows the error.